The toolbar share button is wired up differently on each screen. The menu-item type goes by one name here and another there, and the way a screen hears a share tap varies too: a callback interface from one of several packages, or a plain lambda. We want one menu-item type name and one share-tap listener interface used the same way everywhere, starting with the staff board detail screen, so new screens have a single pattern to copy.

In onCreateOptionsMenu the staff board detail fragment asks MenuFactory for the share item using MenuType.Share. It casts the item's actionProvider to ShareActionProvider and sets shareClickListener to an object implementing share.ShareClickListener, whose onShareClick builds the share from the title and workId. Other screens use other names for the same hook: shareCallback with ShareCallback.onShare, or a lambda onClickListener. ShareActionProvider is now being given a single onShareClickListener property typed as the fun interface share.OnShareClickListener, and the menu enum becomes MenuItemType. So this fragment has to move to both names or it won't compile.

I keep the object expression rather than switching to a SAM lambda. The method is still called onShareClick, so the body doesn't change, and the two casts and the workId toLong parse behave as before. The edit is limited to the import lines, the enum constant, the property name and the interface the object implements. Other screens (sale page list, staff board list, tag category) move at the same time, and any remaining users of the old names probably still need a look. A test should check that tapping the share action view calls onShareClick exactly once and that nothing happens when no listener is set.